The click handling for inbox channel rows, the music and voice-room playlists, and the profile country save is cluttered with casts that convert a value to the type it already has. Typical cases are a channel id cast to String, a list item cast to MusicItem, and editor and dialog fields cast to their own declared types. These casts add noise, trigger redundant-cast warnings, and make it harder to tell which conversions actually narrow a type. The same kind of cast appears in other classes as well. I want the pointless casts removed and nothing else about the click behavior to change.

In the dispatcher's click handler, several branches convert a field to the type it already has. The system-message branch casts channelItem.channelId to String, and it casts each SystemMessageAdapter.ITEMS[i].channelId before calling equals. The music and voice-room playlist branches cast the result of items.get(adapterPosition) to MusicItem. The profile-save branch casts saveContext.editor to ProfileEditor, and it casts saveContext.dialog to BottomSheetDialog only to assign it to an AppCompatDialog variable. The compiler accepts all of these. Because the source type already matches the target, none of them can fail or change which overload is chosen, so they are pure noise.

My plan is to drop only the casts where the declared type of the expression is provably the target type. Before I remove each one, I still need to confirm the declarations. ChannelItem.channelId and the channelId field of the ITEMS element type have to be String. The items lists on both playlist adapters have to be parameterised with MusicItem rather than raw. ProfileSaveContext.editor has to be declared ProfileEditor, and ProfileSaveContext.dialog has to be something assignable to AppCompatDialog, probably BottomSheetDialog. If any of these turns out to be Object or a raw type, the cast does real work and stays. I am deliberately leaving the neighbouring casts that likely narrow a wider field. Examples are the adapter taken from fragment.adapter, the host cast to LiveStreaming or Voice_room_Activity, and playerContainer, titleView and the recycler taken from the PlayerViews holder. I have not verified those fields, and removing a cast that narrows would break the build.

The same cleanup belongs in the other places that follow this pattern. Those include the regex group passed to the hash in DiagScrubber, string literals cast to String in Color.parseColor and String.format, and ChatOptionsDialog fields such as sheet, titleView, errorView, confirmButton and dialog that are cast at their call sites. For each of those, the field declaration needs the same check before its casts go.

Behaviour should not change, so the main check is that everything compiles without new errors and the redundant-cast warnings disappear. A quick manual or instrumented check is still worthwhile. Tapping an inbox channel should still zero its unread count and redraw every matching row among the first three ITEMS entries. Tapping a track should still open the player with the right title. Saving a country should still close the sheet first.